When the squiggly slider's track or thumb restarts on its own during recomposition, the restart has to call back into the slider-parts object that first drew it. Today the restart lambdas hold a different renderer type, so they do not reach the slider's own track and thumb code. A restart should redraw with the same state, colours, modifier and shape as the pass that registered it.

SquigglesIndicator and SquigglesContent keep a SquigglesRenderer and call track and thumb on it. The thumb restart block in SliderParts is built from ThumbRecomposition, and the track one probably comes from a similar place. The track and thumb composables that matter live on SliderParts, and that object is what registers the restart scope. I retype the stored renderer field and the constructor parameter in both lambdas to SliderParts. SliderParts then registers SquigglesContent as its thumb restart block. The stored fields stay typed as Indication, SliderState, b2_2 and the rest. SliderParts.track and thumb take InteractionEvents, SliderStateHolder, SliderPalette, CornerShape and ComposerHandle, so I cast at the call site and leave the other constructor parameters unchanged. A similar cast to runtime.State is needed where SquigglesDrawWithCache is built from the amplitude.

The casts are an edge case. If a caller ever stores a value of another type, the restart fails at runtime, so the values that reach the constructors still need checking. The flags handling stays the same. The track restart passes flags | 1 through ComposeStateKt.c0, and the thumb restart passes the fixed 1572865. A test should force a restart of both parts and check that SliderParts receives the same arguments, with bit 0 set.